Several variable and parameter names in the video player code do not match what they hold, which makes the code hard to follow. In the slideshow adapter, a local named `exoPlayer` actually holds the `PlayerView` widget, while a separate `player` object is the real player, so the two are easy to confuse. Similar misleading names appear in related classes. The wanted outcome is names that say what each value is, so readers can reason about the player setup without tracing types. Behaviour must not change.

In the slideshow adapter I look up the widget with `playerView.findViewById(R.id.frapp_video_player_view)` and store it in a local called `exoPlayer`. That value is a `PlayerView`. I then call `exoPlayer.setPlayer(player)`, which reads as if one player were being handed to another. The same local is used for the controller timeout, for `showController()`, and for finding the share and fullscreen buttons. I want to rename it to `exoPlayerView`. That keeps the Exo prefix, so it stays distinct from the outer `FrappPlayerView playerView`, and it makes clear that this is the view and `player` is the player.

A plain rename is enough here. I don't want to restructure the lookup or inline it, because the local is used several times and the aim is readability, not a change in behaviour. I rename every use in the method. The share button stays hidden and the fullscreen click listener stays wired as before.

The related classes get the same treatment. In both `updatePlayerLayoutState` methods the parameter `keepPlayer` really means the live layout, since a true value shows the live marker and hides the seek bar, so it becomes `isLive`. In `VideosFragment`, the `Bundle` named `endlessList` holds the fragment arguments and becomes `arguments`. The `newContext` local becomes `context`. No test should need updating, because these are local names only. A compile and a quick manual check of the slideshow controls and the live layout should be enough.